A timeline part of a device node cannot be used where an action handler is expected, and it has no view of its own, so editors and lanes cannot show it. It should behave as an action handler and carry a stable timeline view.

Today Timeline extends ModelBase. Its static create builds a part and binds it with a null slot and the given ChildNodeHandle. Nothing on it yields a TimelineView, unlike the lane classes that expose one. I want Timeline to extend ActionHandler and hold a final TimelineView, created with the part and returned by a getter. The view is final, so every call returns the same instance. Create builds the part before it binds it, so the view exists before any binding. I do not add a way to share or swap the view, as TimelineLane does, because one view per part is enough here.

Switching the base class probably brings overloaded bind methods, so a bare null argument would be ambiguous. I cast it to Object to keep the same slot-and-owner binding. Callers that treat Timeline as a ModelBase still need a look. A test should check that create leaves the slot null, and that the view is non-null and the same object on repeated calls.